The screen setup code leans on helpers with unclear names. One gets a view's children, one tracks the app bar offset listener across calls, and a colour lookup lives in a location utility that has nothing to do with colours. That makes the app bar, subtitle and drawable tinting logic hard to read and risky to change. I want these calls expressed with clear, standard APIs, and the colour lookup placed somewhere sensible. Behaviour should stay exactly the same: collapse detection, listener replacement and SRC_IN tinting all work as they do today.

Today the collapse-detection block calls `f1_2.a(this)` to get the app bar's child views and takes the first `CollapsingToolbarLayout` from them. It also calls `p0.d_2.a(this, closeDetectionListener, ResourceIds.offsetChangedListenerTag)`, which hands back the listener stored under that tag so it can be removed before the new one is added. The tint block resolves colours through `LocationUtils.getColorCompat(context, tintColor)`. Those names are unclear, and nothing in them says what they do. The subtitle block also uses `findViewById<TextView>` results without a null check, so a missing view would only fail later, where it is first used.

I plan to use AndroidX's `children` sequence for the child lookup and `ListenerUtil.trackListener` for the tag-based bookkeeping. `trackListener` stores the new listener under the tag and returns the previous one, which matches what the surrounding comment describes. I still need to confirm that `p0.d_2.a` has exactly that contract before I swap it. When `closeDetectionListener` is null, the old listener is still returned and removed, and nothing new is added. That case should keep working. For colours I would rather write a `Context` extension, `getColorCompat`, in `app.insets` next to the other extensions there than keep a static call on an unrelated utility. That extension probably has to be added in another file, and any other callers of `LocationUtils.getColorCompat` need a look. I'm adding `!!` to the two subtitle lookups so a missing view fails right where it is looked up.

Tests should cover a few things. Calling the collapse setup twice must leave one offset listener. Passing null afterwards must remove it. `isTitleEnabled` must switch at `abs(verticalOffset) >= totalScrollRange`, and only on the first collapsing toolbar. A non-null tint must set an SRC_IN filter with the resolved colour on every non-null drawable. A null tint must leave existing filters alone.